In CalendarView, the local variable that holds the result of the manager's getDisplayID() is called accountName, in both initComponent and the later refresh path. The value is a display id, and it is compared against button names, not account names. The naming misleads anyone reading the account-selection logic, especially now that nearby classes are tidying their own parameter names to say what the values really are. This is a rename only. The variable should be named for what it holds, and which account button gets selected should not change.

In two places, CalendarView calls setAccount() on the NaviView, reads getDisplayID() from the session CalendarManager, and stores the result in a local called accountName. It then walks the toggle buttons and clicks the one whose getName() equals that value. If the value is null, it clicks the first button instead. The comments already speak of a "display id", so the only thing wrong is the local's name. Elsewhere the same clean-up is going on: DataOperatorComm and EventBaseBean are renaming parameters such as calName, mEvent and calendarId to key, event and eventId. This class should match that style.

I'll rename the local to displayID in both methods, because that mirrors the getter it comes from. The rename must not touch the logic. In the first method, a null id still leads to btnList.get(0), which still throws if setAccount produced no buttons. In the second method, a matched id clicks its button. Otherwise the first button is clicked when the id is null or when nothing matched and the list is non-empty. That also leaves the null-id case open to an empty list. I'm not changing any of these conditions, only the name inside them. Both methods declare their own local, so there's no shadowing or field clash to worry about. I should still check that nothing else in the class, such as inner listeners, refers to an accountName local.

Since behaviour doesn't change, there is nothing new to test. The existing behaviour is still worth pinning down, though. With no display id, the first button should be clicked. With a display id that matches a button, that button should be clicked. In the refresh path, an id that no longer matches any button should fall back to the first button. A compile check is enough to confirm the rename is complete.